The constructors of several Runnable classes, d_2 among them, take parameters named i, obj, obj2 and z. These names say nothing about which field each argument fills. Callers have to read the constructor body to get the argument order right, and a wrong order only fails at run time. The parameters should be named after the fields they set.

The first d_2 constructor copies its arguments straight into kind, target, argument and flag, but the parameters are called i, obj, obj2 and z. The doc comment already warns that kind must match the types of target and argument, or run() throws ClassCastException. With opaque names, a caller who swaps obj and obj2 gets no hint from a signature or an IDE tooltip. The second constructor already names owner and listener, but its boolean is still z. I will rename each parameter after its field, and the boolean in both constructors becomes flag. Assignment order and semantics stay the same. Changing parameter order or adding typed factories would be larger and riskier than plain renames.

The sibling classes get the same treatment: i_2, j_2, k_2 and c. i_2 needs extra care because its two constructors take key and target in different positions. The comment there that says str is stored in key becomes redundant once the parameter is called key. Renaming parameters does not affect Java call sites, so nothing else has to change. A test could still construct each kind and check that run() dispatches as before.